The chat example's tour stops at the plain rating sheet, so the screenshots never show a face being picked and a comment being typed. The tour should capture that state too, then return the sheet to a clean state and skip the rating with "No thanks", so the rest of the flow continues as before.

Right now ChatExample ends the chat from the sheet, settles, captures "chat-rating", then taps btnNoThanks and waits for chatEndedView to show. I want one more capture in between. It should tap positiveRating, open the comment field by clicking ratingFeedbackReadOnly, settle, then click ratingFeedbackEditMode and type a short comment. After another settle, Start.screen records "chat-rating-comment". Since the other file's Button.applyStyle now greys a disabled button, this screenshot probably also shows the sheet's buttons enabled once a rating is chosen. That belongs to other code, though.

Before skipping I clear the text and drop focus on the edit field, then settle. I do this so the soft keyboard and focused field don't linger, and the existing No-thanks path runs unchanged. The existing waitFor condition should then still hold. I don't reset the chosen face. A run should confirm the new screenshot shows the face and the typed comment, and that the chat-ended view still appears afterwards.